A basic-parameter record can keep extra entries in its params_tag data array that match no known parameter. Reads ignore them, but they linger in stored data. The stored record should end up holding only the entries for known parameters, such as financebiz and enableoffsetshow.

The test for generic reads saves a tda_param_basic record named tda_finance_param. Its params_tag is a data array with three entries: "loan,bond", true and a trailing "dropped". The test then checks only what the readers return: financebiz gives "loan,bond", enableoffsetshow gives true, and the unknown key "other" gives null. Those checks pass whether or not the stray third entry is still stored, so nothing pins down what is actually persisted. An extra value could sit in the record unnoticed and confuse later writes that work by position.

I want the test to assert on the stored record, not just on read results. So I keep the DynamicObject that save returns and check that stored(param) equals {"data":["loan,bond",true]}. That fixes both the order and the values of the two kept entries. Where the pruning happens still needs a look, and I will probably add the stored helper if it is missing. The null result for "other" stays as it is.